The request builder is called with several different names for the same operations. This file uses put, putInt and putCommonParams; other places use putParam, putIntParam, param, withContext, newBuilder or enqueue. Anyone reading or adding a request has to guess which spelling applies where, and the builder cannot settle on one API while these callers remain. The comment calls here (reply list, praise, send reply, delete reply, report) should move to the single agreed parameter vocabulary, addParam, addIntParam and addCommonParams. The requests sent to the server must stay exactly the same.

Every method in this comment class builds its request the same way. It gets a builder from HttpClient.post(), sets a URL from ApiUrls, and adds fields with put for objects, putInt for ints and putCommonParams for the shared context fields. Each one also adds channelCode as "CS_APP_ANDROID". Elsewhere in the project the same builder is reached through putParam/putIntParam, param, or put with an Object cast. These are the same operations under different names. That split is what I am fixing. The builder's surface is converging on addParam, addIntParam and addCommonParams, so every caller has to move, this file included.

For most calls the mapping is mechanical. putInt becomes addIntParam, put becomes addParam, and putCommonParams becomes addCommonParams. Keys, values and call order stay the same. That covers commentId, pageNo, pageSize, reqTime, isPraise, questionId, answerId, replyId, replyContent and channelCode. The pre-computed expressions stay exactly as they are. pageNo is still pageIndex + 1, and isPraise is still 1 for a praise and -1 for a withdrawal.

The one call that is not a plain rename is userId built from UserUtils.getUserId(context). Here I am using addParam instead of addIntParam. Other callers already pass that value through the generic object parameter, for example with a cast to Object in the answer-praise adapter and the topic fragment. Doing the same here keeps it consistent. I should check what getUserId actually returns. If it is not a plain int, the generic overload is the right choice anyway. If it is, I need to confirm that the generic path turns it into the same string the int path produced, so the server still gets the same value. The reply-list request already sends the string form from getUserIdString, and that stays as it is.

sendReply needs careful handling because of its branches. replyToReplyId must still be sent only when replyId != 0. replyToUserId takes the current user's id when replyToId == 0 and takes replyToId otherwise. In the first branch the value is the user id, so it goes through addParam like the other userId fields. In the second it is a plain int, so it goes through addIntParam. The branch conditions themselves stay as they are.

I also thought about leaving thin put/putInt aliases on the builder so this file could stay untouched. I decided against it, because that keeps the very inconsistency the cleanup is meant to remove. Beyond this file, the same rename has to land in the other callers. That includes the question adapter, the topic fragment, the collections and subject presenters and the answer view model, along with any remaining files. It probably also means the builder class gives up the old names. For that to happen, nothing in the project may still call them, so the compiler is my checklist for anything I have missed. The callback types and their onResponse/onBefore overrides in this file are left alone.

A test should capture the parameters each method hands to the builder and check them against the previous behaviour. The reply-list request needs commentId, pageNo of pageIndex + 1, pageSize, reqTime, userId, the common params and channelCode. Praise and unpraise should send isPraise as 1 and -1. sendReply should omit replyToReplyId when replyId is 0, and should send the current user as replyToUserId when replyToId is 0. In every case the userId value should serialize to the same text as before the change.